The app checks a downloaded update APK in two places: in the settings screen when the user asks for an update, and in the notification update screen for an update found at start-up. Each screen keeps its own copy of the same check. The copies can drift apart, so the two paths could one day accept or refuse a download differently. Both paths should use one shared check with exactly the same behaviour. A package that fails it is still deleted and never installed.

Today AtyNotificationUpdate has a private isSignedLikeThisApp(File). Its own comment says it is the same check as the settings screen. It returns false for a null or non-file APK, an archive that will not parse, missing or empty signatures, a package name that differs from ours, or a failed lookup of the installed package. Otherwise it compares the installed and archive signature arrays with Arrays.equals. AtyMeSetting holds a private method with the same body. The duplication is the whole problem. Both copies depend only on a PackageManager and the package name, so neither needs to be an instance method.

I could move the check into a new utility class, but AtyMeSetting already documents the check in full and both activities sit in com.calrator.aty. So I make AtyMeSetting's version static and package-private, taking a Context, with context.getPackageManager() and context.getPackageName() in place of the activity's own calls. AtyMeSetting calls it with AtyMeSetting.this. AtyNotificationUpdate calls it with AtyNotificationUpdate.this from inside the AjaxCallBack, then drops its private copy. The PackageInfo, PackageManager and Arrays imports become unused there. The success branch is unchanged: install on a match, else delete the file.

Tests should drive both paths against a published newer version whose signature does not match. That means the version check from settings and the prompt at start-up. Each should show the verification-failure message, leave no downloaded APK on external storage, and start no outside install activity.